In the group homework list, a paper that arrives without a send date crashes the screen when it sits above a dated paper, because the sticky date headers cannot handle a missing date. Such papers should be listed normally, and the date bands should still draw. Changing the header text size should also take effect.

The sticky header decoration compares each item's getSendDate() with the previous one by calling preGradeName.equals(currentGradeName). When the earlier paper has no send date, that call throws. The draw path also passes the raw send date through as tempText, so a null date reaches the text drawing. The fix is a null-tolerant comparison with TextUtils.equals, which treats two missing dates as one group and a missing date next to a real one as different groups. For drawing, a null date becomes an empty string. I am not inventing a placeholder label, because the header should show nothing for an undated group rather than made-up text.

Separately, setTextSize only stores the field and never reaches backgroundPaint. I will apply the size to the paint as well, so the chained setter actually changes the size used for drawing.

The test should serve an undated paper above a dated one and check that both rows show. It should then draw the list onto a bitmap canvas so the decoration's drawing path runs without throwing.